The length limits on handshake text fields (feed trader ID, order trader ID, symbol, swap spec, reject details, verbal resolution request) are written as bare numbers, repeated separately in the handshake object and in the delta builder. Nothing ties the two together. If someone changes a limit in one place, the other keeps enforcing the old value, and a delta could accept a value the object rejects, or the reverse. Each limit should be defined once and used by both classes, so they always enforce the same maximum. Today's limits (50, 50, 20, 20, 200, 400) must stay the same.

In `HandshakeDelta` each builder-style setter clones itself with `cloneSubset` and checks the incoming string before setting the changed bit and the field. The checks compare against literals. `feedTraderID` and `orderTraderID` are checked against 50, `symbol` and `swapSpec` against 20, `rejectDetails` against 200, and `verbalResolutionRequest` against 400. Null passes all of them. The handshake implementation class repeats the same literals in its own setters. There, the trader IDs also reject null and empty values, and `rejectDetails` and `verbalResolutionRequest` turn null into an empty string before the length check.

The problem is duplication, not a wrong value today. The delta and the object each hold a separate copy of every limit, and the comments in the delta ("same rule as feedTraderID", "shares symbol's limit") only tie them together in prose. If a limit changes in one class but not the other, a delta could carry a value that applying it to the object then rejects.

The class already implements `Handshake`, so I'll put named constants on that interface: `MAX_FEED_TRADER_ID_LENGTH`, `MAX_ORDER_TRADER_ID_LENGTH`, `MAX_SYMBOL_LENGTH`, `MAX_SWAP_SPEC_LENGTH`, `MAX_REJECT_DETAILS_LENGTH` and `MAX_VERBAL_RESOLUTION_REQUEST_LENGTH`. The implementation class can use them unqualified, and the delta can reach them as `Handshake.MAX_...`. I could give `symbol` and `swapSpec` a single shared constant, or do the same for the two trader IDs, because their values match. I'd rather keep one constant per field. Then a single field's limit can change later without a hidden coupling, and the comments in the delta stay true as long as the values match. Each constant keeps its current value, so every comparison stays a strict `>`. A string exactly at the limit still passes, and one character over still throws.

The null handling and the order of checks stay as they are in both classes. In the delta the check still runs before `_changed` or the field is touched. In the object, the trader-ID null/empty rejection and the null-to-empty fixing are unchanged, and only the upper bound moves to the constant. Where the implementation builds its error text by concatenating the limit, that text should take the constant as well. I also need to check the implementation's `swapSpec` setter and any other place in the project that still compares these fields against bare numbers.

Tests should cover each field in both classes. A value whose length equals the constant is accepted. A value one longer throws `IllegalArgumentException`. Null is accepted by the delta. Finally, the constants themselves should be asserted to equal 50, 50, 20, 20, 200 and 400, so the existing limits can't change by accident.